The star-rating display method ShowStars takes a parameter with the meaningless name f and then copies it into a local called ratingStar before using it. The redundant copy adds noise. Clean it up so the method reads directly, without changing how stars are shown.

Right now ShowStars(float f) looks up the full and half star ImageViews, then assigns float ratingStar = f, and does all its threshold comparisons against ratingStar, starting with ratingStar <= 0.5f && ratingStar > 0.4f. The local exists only to give the value a readable name. The obvious alternative is to drop the local and use f throughout, but that spreads a meaningless name across every comparison. Renaming the parameter itself to ratingStar and deleting the local is better: every use of ratingStar in the body stays exactly the same, and the comparisons and branches are untouched.

Callers pass the value by position, so renaming the parameter does not affect them. The same kind of tidy-up fits the other leftovers I'm clearing across the project: an unused ByteArrayOutputStream, an unused ObjDriver, and onCreateView methods that store the inflated view in a variable only to return it. A test should confirm that the same ratings still show the same full and half stars, especially around boundaries like 0.4 and 0.5.